The profile screen's address update still refers to the GraphQL support and Kotlin callback types by their unclear short names, g.j.b.a.e_2 and k.m.a.l_2. The rest of the customer-update code is moving to the readable library names, and this fragment should match. Then anyone reading or maintaining the address save can tell which library types it uses. How the update behaves must not change.

In the fragment's address save, each z3 field (l, m, n and o) gets country, city, postalCode and street. Each value is wrapped by g.j.b.a.e_2.a. The mutation response goes to manager.handleCustomerUpdate through a lambda typed as k.m.a.l_2. Both names are unclear. e_2.a is the helper that wraps a value as a defined GraphQL input, and l_2 is a one-argument function type. The sibling fragments and the checkout classes are being moved to Input.value and Function1 in the same way, so this file should change with them rather than keep a local alias or a wrapper of its own.

I'll replace the l_2 import with kotlin.jvm.functions.Function1 and import com.shopify.graphql.support.Input. The four assignments become Input.value calls, and the handler is declared as Function1. The mutation building, the cast to g.j.a.b, and the call through g.j.a.d9.e_2's c method stay as they are. One point to check is that Input.value builds an input marked as defined even when the value is null, the same as the old helper. If it doesn't, empty address fields could drop out of the mutation. A test should check that the mutation text for a sample address is the same as before, including null or empty fields, and that handleCustomerUpdate still receives the fragment and the same address.